The seller orders filter dialog still hides the keyboard through the general `Utils` helper. Other seller filter screens, such as the products filter, already go through the shared customer-list helpers for this. Cancel and apply in the orders filter should hide the keyboard the same way, so every filter dialog uses one keyboard-hiding path. Dismissing, and the apply behaviour around it, should stay as they are.

In `SellerOrdersFilterBinding`'s click dispatch, two cases call `Utils.hideKeyboard` on `orderEt` before `dismiss()`. Case 7 closes without touching filters. The apply case first writes the from date, and `mStatusFilter`, which holds the to date despite its name, into `SellerOrdersListActivity`. After dismissing, it calls `ordersListener?.onApplyFilter()`. The products filter binding and the new transactions filter listener both hide the keyboard via `CustomerListHelpers.CollectionUtils.hideKeyboard` from `app.utils`. The orders dialog is the odd one out.

I'll import `app.utils.CustomerListHelpers` and replace only those two calls, still passing `orderEt`. The order of operations stays exactly as it is: fields are written, the keyboard is hidden, the dialog is dismissed, and then the listener fires. That way the listener reads the new filter. I'll leave the `Utils` import in place because other code in the file may still use it; that needs a check before removing it. I'll also need to confirm `CollectionUtils.hideKeyboard` accepts a plain view the way `Utils.hideKeyboard` does. A test should check that cancel and apply both hide the keyboard and dismiss the dialog. It should also check that apply sets the activity's from and to dates before `onApplyFilter` runs, and that cancel never calls the listener.